The group chat screen no longer builds against the shared APIs it uses. Several helpers and events have been reshaped elsewhere in the project. Converting a message sender into a user ID is now called differently. The preview-navigation parameter for passing fragment arguments has a new name. The reply-to-question event carries its message bean under a different property. Please update the group chat fragment so it compiles against the current APIs and keeps behaving as before. That means opening a sender's profile, previewing videos and images, muting a sender, and replying to a question should all still work.

Right now ChatGroupFragment converts a sender string with a free function, toId(info.sender), in two places. One is the user-icon click that opens the user fragment. The other is forbiddenMessage, where it builds senderId for ForbiddenMessage.Params. The conversion helper is probably now an extension on the string, so both call sites become info.sender.toId() and msg.sender.toId(). Using the extension in both places keeps the muting path and the profile path consistent. Wrapping it in a local shim would just keep two spellings alive.

The two toPreviewActivity calls pass a named argument called arguments. Inside a Fragment that name also reads like the fragment's own arguments property, which is easy to confuse. The navigator's parameter is probably renamed to args, so both the video call and the image call need the new name. The values stay the same: VideoPreviewFragment.arguments with the uri and data path, and ImagesPreviewFragment.arguments with the url list and dataPath. sharedView is untouched.

The RxBus subscriber for Event.ReplyChatQuestion reads it.message today. The event's field is probably now info, in line with the TUIMessageBean naming used elsewhere in this file, so the handler passes it.info to replyQuestion. I still need to check that the other publishers and subscribers of these events and helpers in the project were updated the same way. A test should confirm that the sender ID produced for the forbidden-message params and the profile navigation matches the old conversion. It should also confirm that a reply-question event still reaches replyQuestion with the same bean.